Two spots in the file browser screen, where it hands uploaded attachments to the batch upload page and where it records a finished upload, both go through a local `screen` alias of `this` to reach the screen's own fields. This adds noise and hints that another object is involved. It should read the fields directly, with behaviour exactly as it is now.

Where the code forwards to the batch upload page, it sets `FileBrowserScreen screen = this` and then reads `screen.uploadedItems` and `screen.viewOffset` to build the parameter array and call `ScreenManager.getInstance().navigateTo`. The 200-response handler does the same. There it loops over `screen.uploadedItems`, compares each `Attachment`'s `sid` with the new info's `sid`, and appends only when no match is found. The alias is only ever `this`, so every access is a plain field access written the long way. A reader could easily think a different screen instance is involved.

The fix is to drop both local declarations and refer to `uploadedItems` and `viewOffset` directly. I considered keeping a local for the vector to avoid repeated field reads in the loop, but the vector is read twice per iteration anyway, and a local of the same object gains nothing. There should be no local or parameter named `uploadedItems` or `viewOffset` in either method that would now shadow the field, but that is worth a check. Nothing else has to change. A test should confirm that the parameter array still carries 80, the item count and the vector, and that uploading the same sid twice still leaves one entry.